In the feed's comment rows, the "replying to someone" prefix is decided by looking at one field (replyUserName) while displaying another (suname). A comment that has a reply user name but no suname probably throws while the row binds. A comment with a suname but no reply user name never shows its prefix. Tapping a comment also sends a "make comment" action taken from a sharing-visibility type that has nothing to do with comments. The reply prefix should follow the name actually displayed, and the tap action should come from the comment screen's own comment modes.

When the row binds a comment, it sets reply and replyUser only if comment.replyUserName is non-null and comment.suname is not empty. It then shows suname as the reply target. The null check guards the wrong field. If replyUserName is set and suname is null, calling suname.equals throws, probably during binding. If suname is filled and replyUserName is null, the prefix is skipped even though there is a name to show. The fix is to null-check suname itself, the field being read and displayed. I considered requiring both fields, but that would keep hiding valid replies whenever replyUserName is missing. When the condition fails, reply and replyUser stay empty and the two spans cover zero characters, so that path needs no other change.

In the click handler, onAction currently receives ShareVisibility.MAKE_COMMENT. That constant belongs to sharing visibility, not to comment actions. I'll pass the MAKE_COMMENT value from the comment fragment's CommentMode instead and drop the ShareVisibility import. The listener's onAction signature, and whoever handles this action in MainActivity or the fragment, probably need to change to accept and compare the new type, so that still needs a look.

Tests should check that suname null with replyUserName set binds without an exception and with no prefix. They should check that a non-empty suname shows the prefix whatever replyUserName holds, that an empty suname shows none, and that tapping a row sends CommentMode.MAKE_COMMENT with that comment's id.